The attachment upload paths in SyncListing skip any file larger than 2147483647 bytes, but the limit is written as a bare literal. The cutoff's meaning, the largest int value, should be obvious to readers, with upload behaviour left exactly as it is.

Two places gate uploads on file size. The first is the loop over local.fileNames. The second is the branch that uploads files missing from remoteNameSet. Both compare File.length(), a long, against the literal 2147483647L. That number is Integer.MAX_VALUE, but nothing at the call sites says so. A reader has to recognise it or count digits, and a mistyped copy would go unnoticed. Writing Integer.MAX_VALUE states the intent directly: only files whose length fits in an int get passed to CloudUpload.upload. The int constant widens to long in the comparison, so the bound, including the inclusive <=, is unchanged.

I could pull the limit into a named class constant. With only two uses, though, the standard constant is already self-describing, and it avoids adding new names. I'll keep both sites consistent and change nothing else. It would probably be worth checking later why upload needs this bound. A test could pin that a file of exactly that length still passes the check and one byte more does not, though creating such files is impractical.